SpecialOrderAdapter does not behave as a working RecyclerView adapter. Its view-creation method has the unclear name `m` and it reads the row view through an unclear holder field `a`. Because of this, rows for special orders may never be created or bound. The adapter should plug into RecyclerView the standard way so the list of special orders renders and its click actions work.

SpecialOrderAdapter extends RecyclerView.Adapter, but the method that inflates ItemSpecialOrderBinding and returns a SpecialOrderViewHolder is named `m`. It is marked @Override, so it only works if the superclass really has such a method. Against RecyclerView.Adapter, the method RecyclerView calls is onCreateViewHolder(ViewGroup, int), so `m` is probably never called. The bind path also reads `viewHolder.a` to get the row view. The standard field on RecyclerView.ViewHolder is `itemView`. Renaming both to the framework names is simpler than adding a shim base class with those names. The sibling SpecialOrderAdapter2 is also being moved off a custom RecyclerViewAdapter base onto RecyclerView.Adapter, which points the same way.

The bind method and other overrides in this class still need a look to make sure they also use framework names. SpecialOrderViewHolder needs a check that it extends RecyclerView.ViewHolder and passes the binding root up, so that `itemView` is the inflated row. A test should inflate the adapter in a RecyclerView and check three things. Rows appear for each order. Tapping the row dispatches action 0. Tapping the request button dispatches action 1.